The divider-drawing loop in the RecyclerView item decoration repeats the same bounds-and-draw logic twice: once for the optional divider before the first item and once for the divider after each item. Each copy has its own vertical and horizontal branches. This is a refactor, so drawing must stay pixel-for-pixel identical. The goal is code that is easier to read and maintain, so that later changes to divider placement only need to happen in one place.

Right now, for each child, the decoration does two things. If `showFirst` is set and the child's adapter position is 0, it sets bounds on `divider` just above the child (vertical) or just left of it (horizontal), then draws. After that, unless `hasDivider` returns false, it sets bounds just below or just right of the child and draws again. Those are four near-identical `setBounds` calls. The only differences are whether the band starts `size` before the child's leading edge or at its trailing edge.

I'll move this into a single helper that takes the canvas, the child and a boolean saying "before" or "after". It computes the leading coordinate (top or left) and derives the far edge as that value plus `size`. The results match the current code exactly: `getTop() - size` to `getTop()`, `getBottom()` to `getBottom() + size`, and the same for left and right. I'll also invert the `continue` into a positive `hasDivider` check so the loop reads straight through.

I considered separate before and after methods, but they would still duplicate the orientation branching. A test should verify that, in both orientations, the first-item divider and each trailing divider get the same bounds as before, including with `showFirst` off.